Several files import the order-detail entity ResMCSListEngineerSend under the alias ResMCSOListEngineerSend. The system-notification and order-list features need their own response type instead. Every place that uses the alias should point at the entity package's real ResMCSOListEngineerSend class, so the two list responses stop being confused.

Right now this file pulls com.weltalin.master.module.main.mc.order.detail.entity.ResMCSListEngineerSend in under the alias ResMCSOListEngineerSend. The alias sits among the other main.ui.entity imports. Any code here that says ResMCSOListEngineerSend is really handling the order-detail departure-record type. The same alias trick appears in MCSystemNotificationListVM, MCOrderListVM, MainUIVM and the repository. The repository also imports the real ResMCSListEngineerSend directly, so one name is covering two meanings.

I'll swap the alias for a direct import of com.weltalin.master.module.main.ui.entity.ResMCSOListEngineerSend. I'll do it the same way in each of those files so they all agree on one type. I'm not renaming usages to ResMCSListEngineerSend, because the notification and order lists probably have a different payload from the detail screen. The repository keeps its detail import for MCOrderDetailVM. Usages here still need a look so the fields they read exist on the ui.entity class. A compile check, plus a test that parses a sample list response into ResMCSOListEngineerSend, would confirm this.